Some names in the platform SDK wrapper say nothing about what they hold. The purchase callback takes a parameter called `s`, the user-auth callback takes one called `l`, and the JSON parsed from the login signature sits in a variable called `j2`. Rename them so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `onPurchased`, the first parameter `s` is the product identifier, but nothing in the name says so. In `onUserAuthSuccess`, the `long l` is the user id, and the letter `l` is also easy to confuse with `1`. In the login path, `j2` holds the parsed `loginSignature`, and the only thing we read from it is `game_user_id`. I'll rename these to `productId`, `userId` and `signatureJson`. The parameter names line up with the meaning of the `TortaFen.TortaFenCallback` methods, and `signatureJson` says where the object comes from.

This is a rename and nothing more. Java parameter names are not part of an override's signature, so the `@Override` methods still match the interface. `s` is never used in `onPurchased`. I should still check the rest of `onUserAuthSuccess` for uses of `l` and rename them too, or the code won't compile. `signatureJson` is used only for the `getString("game_user_id")` call. The put calls, the event code 0 sent to `mSdkEventListener`, and the RuntimeException on a parse failure all stay as they are, so no new test is needed. Existing behaviour, such as the login event carrying `userName` and the raw `ext`, should keep passing.